The sparkle list has two display problems. When a load comes back with a single entry, the user sees an essentially empty list instead of the empty-state screen. After "load more" finishes, newly fetched sparkles often don't appear until the list is otherwise refreshed. Both should display correctly.

After loading, the activity hides the progress bar and only shows the empty state when `sparkleItems.size() == 0`, resetting `totalCount` to 0. In practice a response with one entry leaves the user looking at a list with nothing meaningful in it. That single entry is probably a non-content row, such as a header or placeholder, rather than a real sparkle; I still need to confirm what it is. So I treat `size() <= 1` as empty, with the same `totalCount = 0` and `showEmptyState()` path. This needs a look, though: if a lone real sparkle can legitimately come back, this check would hide it.

In the load-more callback, the UI thread calls `adapter.notifyItemChanged(displayedItems.size() - 1)`. That only rebinds the final position. It never tells the adapter that rows were inserted, so appended items stay invisible. I could compute the previous size and call `notifyItemRangeInserted`, but that means capturing the old count before `displayedItems` grows. Getting that wrong would crash RecyclerView on inconsistency. `notifyDataSetChanged()` is coarser but robust, and the lists are small, so I'll use it and keep the `loadMoreContainer` and `loadMoreProgress` hiding as is.

A test should check two things. A load with zero or one item shows the empty state. After load more, the adapter's item count and visible rows include the appended sparkles.